The Diloti validation tests have drifted. Several test methods, and the helper that plays a move, still declare that they throw ParseException, which probably no longer reflects what building and applying a move can throw. The rule that a hand card cannot take a larger board card is asserted in the take-splitting test, although the demo test for t1d7d already exercises that same refusal. The takes test also deals a 5h that only that duplicate check needs. The suite should state each rule once, in the test where it belongs, with no stale exception declarations, so it stays clear to read and maintain.

Every test in this class that plays or validates a move still carries a `throws ParseException`, and so does the private `play` helper, which only builds a `new Move(user, move)` and hands it to `Game2.applyMove`. If nothing on that path declares the checked exception anymore, these clauses are noise, and they suggest that move strings can fail to parse in a way the tests must account for. Before I drop them I need to confirm that neither `Move`'s constructor nor `applyMove` still declares ParseException, because the compiler will reject any test that calls them without handling it.

The second problem is duplicated coverage. `takesSplitTheBoardCardsIntoGroupsOfTheHandCardsValue` checks `t5h7d` against the message about a board card of 7d being larger than the hand card of 5h. The demo test `demoPrintsTheAnswerForT1d7d` already drives a take of 7d with 1d, which is the same rule hit from the same direction. I could keep both, but the takes test is about splitting board cards into groups that each add up to the hand card, and the larger-card refusal distracts from that. I'd rather let the demo test own that rule and add a short comment there saying it also covers the larger-board-card refusal, so nobody reading the suite thinks the rule has lost its test.

With that assertion gone, the 5h in the takes deal serves no purpose, so the hand becomes 10d, 3h and 7c. I have to make sure the remaining assertions still hold. `t10d4c6s1d9h` still splits into 4+6 and 1+9. `t10d4c6s1d` still leaves 1d unmatched. `j3h4c7` still uses 3h with 7c kept in hand. `t7c7d` is still refused because taking with 7c would leave no card to take the join. None of these use 5h.

For verification, the whole class should compile without any ParseException clause and every test should pass unchanged. The demo test in particular must still fail if the larger-card rule were removed from validation, since it is now the only place that pins it down. If it only checks printed output, I'll make sure that output includes the refusal so the rule stays tested.